When I stop a video recording on the camera sensor screen, the result screen opens straight away. It opens on a file the camera has not finished writing, so playback can fail or show an incomplete clip. The "video has been saved" toast also appears before the file is actually saved. The same thing happens when I leave the screen while recording. The result screen and the saved message should appear only after the recorded video file has really been written. Then the player always gets a complete file at the right path.

Right now `stopTimingRecord` does several things in one place. It shows the "video has been saved" toast, shuts down the timing scheduler, resets `time`, logs `tempVideoSessionPath`, and launches `CameraResultActivity` through `resultLauncher` with type "VIDEO" and that path. Separately, the `onVideoTaken` callback in the camera listener copies `tempVideoSessionPath` into `lastSavedPath` and clears it. So the result screen is launched at stop time, but the file is only reported as taken later, once CameraView has finished writing it. The launch runs ahead of the write, and the toast is wrong too.

My fix is to move the toast, the log and the launch of the result activity into `onVideoTaken`. They go before `lastSavedPath` is assigned and before `tempVideoSessionPath` is cleared, so the intent still carries the session path. I could instead keep the launch in `stopTimingRecord` and add some delay or a wait flag. That would still guess at timing. The listener callback is the one place where the file is known to be complete, and it already handles the path bookkeeping, so it is the natural point.

`stopTimingRecord` keeps its timer shutdown and the resets of `time` and `isRecording`. The `onPause` path stops recording through `playVideo`. The result screen for that case will now open when the video is reported as taken, not during the pause itself, so I need to update the comment there to match. I should also check whether `playVideo` still calls `stopTimingRecord` on stop, so the timer keeps being cleaned up. If `onVideoTaken` arrives after the activity is gone, launching through `resultLauncher` may misbehave. That deserves a look, but this task doesn't change it.

The camera test should stop the recording and then drain the started-for-result intents. Until the video is reported as taken, none of them may target a component; only CameraView's own permission requests are allowed. The test then builds a `VideoResult` through its stub, delivers it to the view's listeners via `onVideoTaken`, and asserts that `CameraResultActivity` is started with the video path.